ThemePagerAdapter casts the result of getHolders() to List<PageHolder> in every loop over its page holders: in addTheme, removeTheme, setSelectedTheme, setThemes, setThemeSource and setWideMode. Each of these casts raises an unchecked-cast warning and hides the real element type of the holder list. The adapter should loop over its holders directly, with the compiler checking the types, and behave exactly as it does now. Related cleanup elsewhere: some dialogs import BaseActivity without using it and carry comments about a cast that would throw. Those leftovers should go.

Right now every place in ThemePagerAdapter that touches its page holders wraps getHolders() in an explicit (List<PageHolder>) cast before iterating. Then it casts each holder to ThemePageHolder to reach boundTheme, syncTheme, themeAdapter or updateSpanCount. The outer cast exists only because getHolders() probably returns a raw or loosely typed list from BasePagerAdapter. That means six unchecked casts, all saying the same thing, and nothing at compile time checks that the list really holds PageHolder instances.

I'd rather fix the type at its source than keep the casts or cover them with @SuppressWarnings. I'll check BasePagerAdapter and make sure getHolders() is declared to return List<PageHolder>. Then the enhanced-for loops here can take the result as is. Suppressing the warnings would only hide the problem, and any other subclass of BasePagerAdapter would still need its own casts. Other callers of getHolders() still need a look, so that a typed return doesn't break them and any casts they have can go too. The inner cast to ThemePageHolder stays, because the base type honestly knows only PageHolder. setThemes still takes a raw List, and ListUtils.find still casts its item to ThemeGroup. I'm leaving those alone here, since they are separate from the holder list.

The dialog classes CommonDialog and FeedbackCompletedDialog import BaseActivity without using it. They also carry comments warning that a cast to BaseActivity throws, although they only call methods on the activity field they inherit. So I'll drop the unused imports and those comments as part of the same tidy-up. Behaviour must not change. A test should confirm that adding a theme to the "all" group still notifies the matching holders, that removing one still updates them with the old index, that setWideMode still updates each holder's span count, and that setSelectedTheme still syncs each holder. The build should compile cleanly without the unchecked-cast warnings.